The shop test for a product sold through two channels, coins_200 through Google and Samsung, only checks that both rows appear, each named by its channel. Nothing checks what happens when a player taps one of them. A row could show "samsung" yet place the order through Google, and the test would still pass. I want the test to prove that tapping each row opens an order for the channel that row shows. Separately, the one-channel package check in the top-up store tests repeats what the paid Google purchase test already walks through, so it should live there instead.

Today productOfferedThroughTwoChannelsIsListedByTheirNames goes from the game to SdkPayCheck and then into the shop. It waits for sdk_pay_channel_list, reads the channel from each of the first two rows' sdk_paychannel_game_item_img, and compares the set with google and samsung. It never taps anything. It also assigns GlobalState.paymentInterface to a RecordedPayments built on an empty list, which it never reads back. That assignment is probably leftover setup. I still need to confirm that nothing on this path depends on it before I drop it.

I want to keep the loop and the set, because the order of the rows is not something I want to pin. Inside the loop I'll keep the channel each row shows, click that row's sdk_paychannel_game_item, and take the next started activity from the shop. Then I'll check that the PayInfoDetail under "payInfo" has the same channel_code. getNextStartedActivity consumes the intent, so each tap is checked against its own order and not a stale one. If a tap starts nothing, the intent is null, and the test fails, which is what it should do. I'll look up the decor view once, since both lookups per row need it. The test name and its javadoc should then say that the tapped row orders through its own channel.

In the top-up store tests, packageOfferedThroughOneChannelGoesStraightToTheOrder taps the first package and asserts coins_100 through google. paidGooglePurchaseIsDeliveredAndListedInTheHistory already makes the same tap. So I'll move that assertion into it and delete the separate test. I have to use peekNextStartedActivity there rather than getNextStartedActivity, because order(store) probably still needs that intent to build SdkPayOrder. A short javadoc will record that the one-channel path is covered there. In the account API test I'll only add a comment at placeOrder saying the renewed token is what lets the order go through.

What the tests should pin down is that one product offered through two channels yields exactly those two rows, and that each row's tap carries its own channel_code into the order. A package offered through one channel should still go straight to the order with its product id and channel.